The Volley HTTP implementation in the network layer is harder to read than it should be. It spells out types by full package name even though the short names are already used in the same file. It leaves stray semicolons after method bodies inside anonymous request classes, compares against a bare 200, and uses names like `meBuilder`, `StatusCode` and `obj` that are misleading or off-convention. It also wraps plain boolean results in if/else. I want it tidied so that it reads consistently with the rest of the codebase, and request, header, gzip and cancel behaviour stay exactly as they are.

The class builds Volley requests as anonymous subclasses that override `getHeaders()`. Each override falls back to `super.getHeaders()` when the `Protocal` header map is null. Several of these overrides declare their return type as `java.util.Map<String, String>`, yet the body on the very next line uses plain `Map`. So the import is already there and the full name is just noise. `getImageBitmap` has the same problem: its callback is typed as `HttpCallBack<android.graphics.Bitmap>`, while the `ImageRequest` listener beside it already says `Bitmap`. Two of the anonymous classes also end `getHeaders()` with `};`. Inside a class body that trailing semicolon is only an empty member declaration, so it compiles, but it looks like a misplaced end of the class and trips up anyone skimming the braces.

Naming is the next problem. The local `meBuilder` holds a `MultipartEntity`, not a builder, and it appears in three places: the empty multipart post for images, the file upload with extra string parts, and the synchronous PNG upload. I want one name, `multipartEntity`, everywhere. `StatusCode` is capitalised like a type. The parameter of `cancel(Object obj)` is really a Volley request tag, so `tag` says what `mQueue.cancelAll` matches on. I'll update the comment in that method to match, and keep the null check on `mQueue`.

For the status checks, one branch compares `statusCode` from the Apache `HttpResponse` against 200. The other compares `conn.getResponseCode()` against 200. I'll use `HttpURLConnection.HTTP_OK` in both. That constant's value is 200, so behaviour is identical, and the branch bodies (decode on success, `onErrorResponse` otherwise) stay as they are. I still need to confirm that `java.net.HttpURLConnection` is imported. The second branch works with a connection object, so it probably is, but if not I'll add it. Using the same constant for the Apache path is a small mismatch in style, but it is clearer than a literal and avoids relying on a second constant class.

Smaller simplifications also keep behaviour the same. The synchronous upload stores `EntityUtils.toString(..., "utf-8")` in `ret` and returns it straight away, so I'll return the call directly. Both gzip helpers return `true` or `false` from an if/else on `contentEncoding.toUpperCase().equals("GZIP")`, and that collapses to returning the expression. I'm keeping the `TextUtils.isEmpty` guard and the final `return false` exactly as they are. That way a missing or empty header, and the null-header early return in the second helper, behave as before. I'm deliberately not touching the `toUpperCase()` call or the unused `getStatusCode()` statement here. Changing them would be a behaviour decision, not a readability one.

This is one pass across the networking code, not a change to this class alone. `HttpService` renames `hi` and `pfactory` to `httpInterface` and `protocalFactory`. `ProtocalFactory` fixes misnamed parameters such as `getHost(String longitude)`, which actually carries a phone number. `HandleResponseJson` renames its logging copies. The `RetrofitHttpImpl` stub renames its `getImageBitmap` parameters to `maxWidth` and `maxHeight`. None of the `VolleyHttpImpl` edits change a public signature except parameter names, so callers need no updates. I should still compile the whole module to catch anything that referenced a renamed private field or method.

Since nothing should change at runtime, tests should pin down the behaviour the refactor could plausibly break. The gzip helpers should return true for "gzip" and "GZIP", false for other encodings, and false for an empty or absent header. `cancel` should do nothing before any request has been queued and should cancel requests carrying the given tag afterwards. The image paths should decode only on a 200 response and route any other code to `onErrorResponse`. A quick check that header overrides still fall back to the default headers when the map is null would cover the anonymous classes.